The referral home screen shows no tabs at all: tabsFor returns an empty list for every kind of user, so agency owners, agency agents and independent agents / business members cannot reach their Dashboard, Given or Received referrals. Each member kind should get the tabs that match what they do. Agency owners and independent agents / business members see the Dashboard, and every member who gives and receives referrals sees Given and Received. Shoppers and admins get none of them.

Right now tabsFor always returns an empty ArrayList and tabFragment returns null, so showTabs has nothing to lay out. The fragments already exist: FrgDashboard, FrgGiven and FrgReceived. I plan to build the list from the usertype string, compared with equalsIgnoreCase the way the rest of the screen probably does. "agency" and "referral" get "Dashboard", because those are the two kinds FrgDashboard reads. "agency", "agent" and "referral" all get "Given" and "Received". Dashboard goes first when a user has it. I'm keeping the titles as plain strings and mapping them with a switch in tabFragment, with null as the default. The titles then sit in two places, tabsFor and the switch in tabFragment, and the test helper App.tab looks tabs up by exactly these titles in ll_tabs. Any other usertype, such as a shopper or admin, falls through to an empty list, which matches today's behaviour for them.

Other pieces need changes too. FrgReceived has to split invitations from accepted referrals, since the response now carries both. It also has to load the lead statuses into Shared.leadstatusitem for the details screen. Tests should check which tab titles each usertype gets, and that Given's add button opens the referral form. They should also cover the form asking for the first name when submitted empty, and accept, reject and lead updates on the Received tab.